The image and illustration composables, the avatar helpers, the skeleton and the shape utilities import `androidx.compose.foundation.shape.g`, a type that Compose foundation does not provide. Their shape and corner parameters need to use the real rounded-corner shape type so the module builds again.

Right now `BleedImage` and `RatioImage` take `cornerRadius: g?`, and the file imports `androidx.compose.foundation.shape.g`. It is unclear what `g` is meant to be. The foundation shape package has no type by that name, so the import cannot resolve and every signature that uses it fails. The same name shows up in the illustration helpers, `ShapeSizes.sizeShape`, `AvatarStyles.toShape`, the avatar draw functions, `Skeleton` and the URL image helpers. From the context, these values are corner radii: `toShape` returns `CornerRadius.cornerRadiusSmall()` for squares. That makes `RoundedCornerShape` the right type, not the broader `Shape`.

Using `RoundedCornerShape` keeps the API narrow and matches what the token helpers probably return, though I still need to check `CornerRadius`. Nullability stays as it is: `g?` becomes `RoundedCornerShape?` and non-null `g` becomes `RoundedCornerShape`. That keeps null meaning "no clip", as the `Skeleton` comment says. I'll search the whole project for any remaining `shape.g` imports. A clean compile is the main check, and rendering a few previews confirms the corners still clip.